In the call history list, calls from the block list show the block icon but their status line is never filled in, so they can show missing or wrong text left over from another row. Blocked calls should always read as rejected, with the duration and status icon showing.

Right now the bind code in CallHistoryAdapter handles call.isFromBlock by setting only the block drawable. The comment says outright that status text and visibility are not set for these calls. Holders are probably recycled, so a blocked row inherits whatever text, colour and visibility the last bound call left in holder.statusText, holder.durationView and holder.statusIcon. There is also a branch in the call.type switch that sets the R.color.b colour and makes both views visible, but it never sets the text. That branch has the same gap.

I want every path to set all four properties so that no row depends on earlier state. I'll give the blocked branch the same colour, the R.string.f0 label, and VISIBLE on durationView and statusIcon. I'll also add the f0 text to the existing branch and update the comment to say what now happens. I could fold blocked calls into that branch, but they are decided before the type switch, so I'll set the values directly. A test should bind a blocked call into a holder that held a different call and check the text, colour and both visibilities.